The preference that holds the logged-in user's uid is named `ipPort` in `UserPreferencesSource`, with matching `getIpPort`/`setIpPort` accessors. Anyone reading a check like "is this doctor me?" is led to think it compares against a server address. The stored value should be exposed under a name that says it is the uid, with behaviour unchanged.

In the doctor-info screen, a local `doctorId` taken from `doctorBean.getId()` is compared with `getIpPort()`. When they match, the more button, the send-message bar and the add-friend button are hidden. The field `ipPort` already stores under the key "uid", and `setUid`, `setOpenId` and `saveDoctorId` all funnel into `setIpPort`. So the comparison is already against the stored uid. Only the name is wrong. The local variable `aud` is also unclear, so I'll call it `preferencesSource`. I'll also update the comment that refers to `getIpPort`.

I'm renaming rather than adding a `getUid` wrapper over `getIpPort`, because a second name would leave the misleading one in use. The field becomes `uid`. The accessors become `getUid` and `putUid`, since `setUid(String)` already exists as a public entry point and would clash. `ipPortSuffix` and its helpers follow the same pattern. Key strings stay "uid" and "_suffix", so stored data still reads back.

Every caller has to move too: template saving, request params, the push-message DAO and the reply screen, plus whatever else the compiler flags. A test should pin down two things. A value written through `setUid` comes back from `getUid`. When `doctorBean.getId()` equals that value, the three views end up GONE.